When the owner deletes a workspace, the phone's copy of the data becomes locked and unusable. The phone should instead keep its entries as an ordinary local ledger, showing them and not a locked-workspace notice. If the owner later creates or picks another workspace, that workspace's data should replace the local ledger.

Right now the delete path in WorkspaceRepository calls localStore.lockWorkspace() once delete_workspace succeeds, then clears workspace and attached. The home screen then probably shows "مساحة العمل مقفلة" (workspace locked), and the owner's entries are stranded. I want to run housekeeping instead, so the store ends up with no workspace and flagged as detached, and the data stays readable. The catch is the attach step. It treats a blank attached id as a fresh phone and switches straight into the chosen workspace. A detached ledger also has a blank id. Without a second check, the old local rows would be uploaded into the new workspace. So the direct switch has to require blank id and detached == 0. Otherwise it goes to the replace path and sets needsReplace, which means the new workspace is downloaded first.

For the test, I add a named account ("سالم") before deleting, and open the cloud section with false rather than true. After deleting, I go home and check that the account still shows and the lock message is gone. Then I submit a new workspace ("البيت") and assert needsReplace is true.